Several names in the waiting-hand analyzer say something other than what the code does, and that keeps misleading anyone reading the call and win-checking logic. The two top-down decomposition passes are named after "runs" even though one tries triplets first. The counter of tiles that fit no meld reads as a generic "marked" count and is then stored in a variable called "unused". The public methods that list and choose call options (chi, pon, kong) have vague names. I want names that match behaviour, with every caller, comment and test updated and no change in behaviour.

Right now the analyzer checks a hand with four decomposition passes. decomposeTriplesFirst and decomposeRunsFirst start at firstUnusedIndex and work upward. decomposeTopRunFirst and decomposeBottomRunFirst both start at lastUnusedIndex and work downward. decomposeTopRunFirst tries tryTripletBackward and then tryPairBackward, so it is the triples-first pass run from the top, which is what its own javadoc says. decomposeBottomRunFirst tries trySequenceBackward first, so it is the runs-first pass run from the top, and nothing about it is "bottom". I'm renaming them decomposeTriplesFirstFromTop and decomposeRunsFirstFromTop so the four names form a clear two-by-two grid.

countMarked counts markers equal to 4, which the loop comment describes as a tile that fits nothing. isFullyDecomposed stores that count in numUnused, but countUnused already exists and means something different: tiles not yet assigned at all. Those two words are easy to mix up in the very loop conditions that use both. Renaming the helper to countUnmatched and the local to numUnmatched fixes this. The loop condition, "no unmatched tile and some tile still unused", is untouched, and the pair check still requires numPairs == 2.

pickBestTile does not pick a tile. It returns -1 to decline or one of the codes in declTable, so pickCall fits. listSpecialPatterns builds the list of call codes 14, 13, 12, 11 and 10. Its flag limitedSet only gates code 14, the three-copies case, so allowKong describes it, and the local array becomes calls. I could instead have only rewritten the javadocs, but the confusing names would still show up at every call site, and that is where people read them. The code order 14 first stays as it is, and GameScreen depends on that when it strips a kong it cannot replace.

Since this is a pure rename, the real risk is a missed reference. The checkers in isComplete-style logic and in HandScorer must keep calling the passes in the same order, because HandScorer's comment says the || short-circuits, so a later pass runs only when every earlier one returned false. Swapping the order by accident while renaming would change which decomposition gets scored. The prose also needs updating: the comment inside pickCall that names the codes' source, and the pickBestDiscard javadoc that contrasts itself with pickBestTile.

Outside this class, GameScreen calls listSpecialPatterns twice and pickBestTile once, HandScorer calls the two protected passes, and HandRulesTest uses both public methods. I'm handling the same kind of naming cleanup in TileWall at the same time. waitCounts really holds claimed copies, so it becomes claimedCounts, and waitCountOf becomes freeCopiesOf. Parameters like paramBoolean and paramInt get real names. Any other reference to these public and static names elsewhere in the project still needs a search before this is done.

Tests should show that behaviour is unchanged. The existing cases fit this well. For the hand with a pair of 14s, the call list for 14 should be exactly {13} and pickCall should return 13. Tile 29 should give {12}, and tile 33 should give an empty list. For the all-sets hand, pickCall on 13 should decline with -1. I'd also like a hand that only the runs-first-from-top pass can decompose, so the ordering through the renamed pass is covered, if one is easy to build.